The account-auth QPL loggers end their markers with bare numeric action codes: 2 for success, 3 for failure and 4 for cancel. This happens in the get-token flow, in the second success/failure path near the end of AccountAuthQuickPerformanceLogger, and in UserPreferredAccountUpdateQPLogger. Readers have to rely on nearby comments to know what each number means, and nothing ties the numbers to QuickLog's own definitions. The calls should use QuickLog's standard named action identifiers. Logged outcomes and annotations must stay exactly as they are now.

Today endGetToken maps GetTokenOverallStatus to a Short. SUCCESS becomes 2.toShort(). FAILURE first annotates ERROR_ANNOTATION_KEY with the error message, which may be null and is passed through as-is, then becomes 3.toShort(). Every other status, such as ACCOUNT_NOT_FOUND, records the status name under GET_TOKEN_CANCEL_ACTION_REASON_ANNOTATION_KEY and becomes 4.toShort(). The later method that ends marker 189412696 works the same way: it ends with 2 on isSuccess, and otherwise annotates the error and ends with 3. UserPreferredAccountUpdateQPLogger ends marker 226305741 with 2. The problem is not wrong behaviour. These are magic numbers that duplicate what QuickLog already defines, and a typo, such as 3 where 4 was meant, would be easy to miss in review.

QuickLog already ships com.facebook.quicklog.identifiers.ActionId, so I'll use ActionId.SUCCESS, ActionId.FAIL and ActionId.CANCEL rather than add private constants in this class. Private constants would only move the magic numbers somewhere else and could drift from the library. I'm assuming these constants are Shorts with the values the comments describe (success 2, fail 3, cancel 4). I should confirm that against the ActionId definition before relying on it, because otherwise dashboards keyed on the action would change. If the types differ, the when expression typed as Short will fail to compile, which is a useful check. The comments that still spell out "2 for success, 3 for failure" and "action 4" remain true, but I might reword them to point at the named actions.

I'll add the ActionId import in both files. Nothing else should move. Each annotation must still run before markerEnd so it lands on the open marker, and the marker IDs and instance keys stay unchanged. I'll also look for any other bare-short markerEnd calls elsewhere in the logger package. A test with a mocked QPL should check that each GetTokenOverallStatus branch ends with the expected action value, and that the failure path annotates the error before ending. It should also cover a cancel-type status such as ACCOUNT_NOT_FOUND, confirming the cancel-reason annotation carries the status name. The same success and fail check applies to the 189412696 path and to UserPreferredAccountUpdateQPLogger's success end.